The guided-journal-from-library test does not get a text question's editor onto the screen. Today it taps the library tab and the "Three good things" card, then prints whatever text happens to be there. It should reach the template's guided journal directly and wait until an editor is present. It should also leave a screenshot, so that whether the page lays out and scrolls properly can be checked by eye.

The test clicks "Bottom navigation bar library" and then "Three good things", printing texts in between. That route depends on the library screen's layout, and it never waits for the journal to load, so `editors()` can be empty when it is read. I plan to open `Route.GuidedJournal` with the template's uuid and then call `waitUntil` until an editor appears. `waitUntil` is a helper that settles in short steps for a bounded number of tries, and `typeInEditor` now uses it too. At the end the test writes `target/guided.png`. I also give the question an order of 10000 instead of 0. That is probably so its position does not collide with other seeded questions, though I still need to check how ordering is used.

The screenshot matters because of the editor fix. A text question's column scrolls itself with the same state, so it measures the editor unbounded. `EditorBody` therefore applies `verticalScroll` unless the box's height is unbounded. The pager's padding callback now returns zero, since the journal's items draw their own insets. The test should at least show that an editor exists on a guided page.